The transaction-flow reply handler shows its error toast by passing raw numeric resource IDs. Those numbers mean nothing to a reader and silently break once resources are renumbered. The toast should refer to the error icon and the loading-error message by their symbolic resource names.

TransactionFlowCallback shows the same toast in two places. One is when the reply carries a non-blank returnCode other than "0". The other is the outer else branch at the end of the result handling. Both call CustomToastHelper.showToastByResId with 2130838007 and 2131230900. These literals are tied to one particular build of the generated resource table. Any added or removed drawable or string can shift them, and the toast then shows the wrong icon or text, or fails to find the resource.

The other reply handlers use the same pair. In those files I am rewriting it as R.drawable.toast_icon_error and R.string.loading_err, so I use exactly those names here for consistency. I could pull the pair into a shared helper, but a straight swap keeps the behaviour identical and the change small. Some of those handlers need an import of com.alvotro.app.R added. Whether this file already resolves R still needs a look. The control flow and the blank-returnCode handling stay as they are. A test should check that a non-zero returnCode produces the toast with the error icon and the loading_err text.